Content details for posts come back with empty text. The post body lives in the content's metaData, but the detail and summary code reads it from somewhere else. The topic list on a content detail can also contain null entries whenever a theme lookup fails or returns no theme, and clients then have to deal with holes in the array. On top of that, the video admin endpoint used for fake view data is fixed in code, so each environment cannot point it at its own service. All three should behave correctly, and the endpoint should be configurable per deployment.

There are two places where content text is built by type: the one that logs "contentId22", and the one that uses babyContentType. In both, the question branch reads "answerContent" from metaData, but the post branch (type 2) reads "text" from the top-level contentJson. The branch already checks that metaData is non-null, which suggests the post text was always meant to come from metaData. For posts the top-level field is probably absent, so the result falls back to "". I'll change both branches to read metaData.getString("text") and keep the existing null-to-empty fallback. The video branch stays as it is and keeps parsing "summary".

For topics, the stream over the getBatchThemes result applies filter(Objects::nonNull) before map. The mapping lambda returns null when a theme's code isn't 0 or it has no "theme", so the filter catches nothing useful and those nulls end up in the list. The comment above even describes this. The fix is to move the non-null filter to after the map, so failed lookups are dropped instead of becoming null elements, and to update the comment to match. A raw null item in jsonArray would now reach the cast inside the lambda. Casting null to JSONObject is fine, but whatever the lambda does with event next still needs a look to confirm it handles a null item. I'll check that before relying on the reorder.

videoContentFakeData hardcodes the admin URL. I'll inject it through @Value as VIDEO_ADMIN_VIDEOS_URL under the key video-sys.videos-url, the same way the class already injects other URLs such as SHORT_VIDEO_SHARE_URL. The default will be the current address, so deployments that don't set the key keep working unchanged. Each environment's config can override it where needed, and tests can point it at a stub backend.

Each of these could have been worked around in callers or by special-casing responses, but the faults are local to this service, so fixing them here is the smallest change. Config files will probably need the new key only in environments that differ from the default.

Tests should cover three things. A post whose metaData carries "text" should come back with that text in both the detail path and the summary path. A content whose topic IDs include one that the theme lookup can't resolve should get a topic list with no null entries, and the resolved titles should stay in order. The fake-data call should go to the configured URL, which lets a test backend serve it.